After a comment is posted on the activity details screen, the reply-count badge sometimes shows the activity's id, or "99+", instead of the real number of comments. The badge should only ever show the actual comment count, while the comment list still reloads after posting.

When a comment posts successfully, the observer dismisses the popup and calls EventBus.getDefault().post(itemId) so the comment list knows to reload. But this activity also subscribes with getCommentInfo(commentNum: String). That means the same String event reaches it too. It calls toInt() on the id and writes it, or "99+", into tv_reply_num as if it were a count. The id and the count share one event type, so the bus cannot tell them apart.

The cleanest fix would be a dedicated event class. That would mean changing the comment list's subscriber in another file, so I'll keep this local instead. I set a postingComment field around the post and make getCommentInfo return early while it is set, with try/finally so an exception cannot leave it stuck. This only works because a MAIN-mode subscriber posted from the main thread is delivered synchronously. The observer probably runs on the main thread, but that needs a check. A test should pin down two things: after posting, the badge does not show the id, and ordinary count events still update it.